The account center screen has fallen out of step with the rest of the app. The shared session user, the bottom-bar page navigation, the action-sheet dialog and the logout helper now go by new names elsewhere. This screen still uses the old ones, so it no longer builds. It should work against the current names and behave exactly as before. That covers the name and phone display, the auth badge, login gating, card and withdrawal routing, the avatar picker and logout. This screen is the hub for most account actions.

Right now this screen reads everything from `AppEnv.getInstance().userInfo`: `getRealName`, `getPhone`, `getAuthState`, `getLoginToken`, and `getBankCard().getCardNo()`. It moves between screens with `BottomBarHolder.getInstance().goToAct`. The sibling login tasks and the other account center are moving to a single `AppEnv.getInstance().user` holder with `getToken`, `getName`, `getState`, `getCard` and `getCardNumber`. The same goes for `payApi`, and for navigation through `openPage`. Once those land, every reference here breaks. The fix is to point this file at the same object and methods, not to add a second holder or an adapter. The others already write into `user` on login, so this screen has to read from `user` too. If it read a stale `userInfo`, it could show logged-out data after a successful login.

I keep the logic untouched and only change where it reads from and what it calls. The logged-out test stays "token null or length 0" and still opens page 1, with `fromAct` set to 10 in every branch except transaction query, which passes no bundle. The auth states keep their meaning: 1 shows "未认证", 2 shows "认证中", 4 shows "已认证" in green, and anything else falls to the failure text. In the click handlers, state 3 and state 2 open page 14 with `SORF` false, state 4 opens page 14 without it, and state 1 opens page 13. Card management still needs a non-empty name. It then goes to 15 or 11 depending on whether a card number exists. A verified withdrawal goes to 11 without a card and to 23 with one. Recharge goes to 22, password management to 251, and card identity to 80.

Two equivalences need a check before I trust the rename. First, `user.getState()` has to carry the same 1/2/3/4 codes that `getAuthState` did. The login tasks copy `memberInfo.getState()` into it, which suggests it does, but I still need to confirm. Second, `user.getName()` has to hold the verified real name and come back as an empty string for an unverified user. Both the display fallback and the card-management gate compare against `""`. If the new field can be null where the old one was empty, the display would show blank text rather than "未认证".

The logout branch currently calls `PayUtils.getVersionCode(this)`, which is an unclear name for something that runs when the user taps logout. The helper is being renamed to `showLogoutDialog`, and I update the call to match. That assumes the helper's behavior stays the same, which I should confirm in the utilities. The avatar sheet follows the dialog class's rename from `builder()` to `buildView()` and from `addSheetItem` to `addItem`. The camera and gallery callbacks and the cancel settings stay the same.

This touches every protected branch and `onResume` as well as the initial setup. Any leftover `userInfo` or `goToAct` reference in this file would fail to build, so a search for the old names should come back empty. Other screens that still use `userInfo` or `goToAct` probably need the same treatment. That is worth a project-wide search, because stray callers are likely.

Tests should cover the observable routing, not the names. They should check these cases:
- An empty token sends every protected button to page 1, with `fromAct` 10 everywhere except transaction query, which passes no bundle.
- Each state value yields the right page and bundle extras for real-name and withdrawal.
- Card presence switches between 15/11 and between 11/23.
- `onResume` shows "未认证" for an empty name, the name otherwise, and the phone in either case.